The account library's public API has misspelled method names. The way to get the logged-in account is spelled getLoingAccount, and the dialog helpers are spelled doubleButtomDialog and singleButtomDialog. Callers have to type these typos, and the names are hard to find and look careless. I want them spelled correctly (getLoginAccount, doubleButtonDialog, singleButtonDialog) everywhere the library and its tests use them.

Today every screen that needs the current user calls ScyhAccountLib.getInstance().getLoingAccount(). That includes the user center screens, the modify and unregister flows, auto login and the verify-code classes. The Robolectric tests use the same name when they check sex, email, phone and account after each flow, so the misspelling has spread into test assertions. Separately, DialogUtil exposes doubleButtomDialog and singleButtomDialog. Users of the library must call these names, so they belong in the fix. I'm renaming the methods rather than adding correctly spelled aliases. Aliases would leave two names for the same thing and keep the typo alive in autocomplete. If outside apps depend on the old names, they will need updating. Keeping a deprecated forwarder is an option I still need to weigh.

The rename has to reach every call site together, or the build breaks. That means ScyhAccountLib and DialogUtil themselves, all the activities, and the test classes, including the assertions in this user center test's gender, email and phone-reset cases. Behaviour should not change at all. The tests need no new logic. They should simply compile against getLoginAccount and keep asserting the same values, for example that sex becomes 1 after the gender switch and that the email and phone update as before. A final grep for "Loing" and "Buttom" should confirm nothing is left behind.